The /fly command's "enable" option says flight was enabled, but the player is not actually granted the ability to fly, so it does not take hold. "disable" also leaves that ability in place. Enabling should make the player fly, and disabling should fully revoke flight.

Right now the "enable" branch sends the confirmation message and calls p.setFlying(true) without ever granting permission to fly. Bukkit probably ignores or rejects setFlying(true) unless allow-flight is already set, so players in survival never actually take off. The "disable" branch calls only setFlying(false), so a player who was allowed flight by some other means keeps the ability and can double-jump back into the air. The fix is to pair the two calls. In enable, I call setAllowFlight(true) before setFlying(true), because that ordering is what lets the flying state stick. In disable, I stop flying first and then call setAllowFlight(false).

I'm leaving the argument checks and messages alone, and onCommand still returns false. The test should pin down three things. After "enable", the player is flying. After "disable", both flying and allowFlight are false. With no arguments, the player still gets the "Please Enter Valid Args" message.